PhotoMainActivity's onActivityResult recognises album and camera results by the bare numbers 1001 and 1002. Nothing ties them to the requests that produce them, and SharePhotoActivity repeats the same literals. They should refer to one shared named definition so the two screens can't drift apart.

Right now onActivityResult switches on 1001 for an album pick and 1002 for a camera shot. The album branch reads the Uri from data and resolves it through PhotoTools.getAlbumPath. The camera branch ignores data and takes PhotoTools.FILE_FULL_PATH. Both store the path under k_share_photo before SharePhotoActivity starts. SharePhotoActivity handles the same pair of codes with the same literals. If the side that launches the intents ever used a different value, these branches would silently stop matching. I'll switch both cases to PhotoTools.REQUESTCODE_PHOTOALBUM and PhotoTools.REQUESTCODE_CAMERA. PhotoTools already owns FILE_FULL_PATH, so it is the natural home rather than per-activity constants. The values have to stay 1001 and 1002, because other code probably still launches with those numbers, and that needs a look. Case labels need compile-time constants, so they must be static final ints.

I'll also drop the numbers from the comment above the switch so it can't go stale. SharePhotoActivity's switch moves to the same constants. Behaviour shouldn't change at all. A test should confirm that an album result with a Uri and a camera result both still write k_share_photo. It should also check that results that aren't RESULT_OK, or that have null data for an album pick, do nothing.